The KML tour audio code is hard to read and maintain because the audio player contract uses meaningless single-letter names. MediaKmlAudioPlayer implements an interface called b_2 whose methods are a() through f(). The only way to learn that d() starts playback or f() returns the position in seconds is to read comments or the bridge that calls them. I want the contract and its Android implementation to use descriptive names for getting the media source, pausing, releasing, playing, and reading the duration and current position. Behaviour must stay exactly the same. This is purely a readability fix.

MediaKmlAudioPlayer wraps an Android MediaPlayer and implements b_2. a() returns mMediaSource, b() pauses, c() releases the player and nulls it, d() starts playback unless mIsPendingPlay is set, and e() and f() return duration and position in seconds by dividing MediaPlayer's milliseconds by 1000. The method names carry no meaning, so the inline comments ("// pauses playback", "// duration in seconds") are the only documentation. One of them, in the prepared callback, says the pending flag is cleared "before the call to d()". That is exactly the kind of reference that rots.

My plan is to give the contract a real name, KmlAudioPlayer, with getMediaSource, pause, release, play, getDuration and getCurrentPosition. Then I rename the overrides here to match. I'm choosing a plain rename over layering descriptive wrapper methods on top of the cryptic ones, because wrappers would leave two names for every operation and keep b_2 alive. The bodies stay as they are. The seek-then-play ordering in the prepared callback must keep clearing mIsPendingPlay before calling play(), or playback would never start for http and https sources. I'll also update the comments that cite the old names, including the note in release() listing which calls are invalid once the player is null.

The interface has to be created. CoreKmlAudioPlayerBridge holds the player, takes it in its constructor and forwards core callbacks to it, so it must switch to the new type and method names. KmlTourManager keeps a list of audio players typed by the old interface, and that needs the same update. Any other implementers or callers of b_2 probably exist and still need a look, since a missed one will simply fail to compile.

No behaviour changes, so compilation is the main check. A useful unit test would drive MediaKmlAudioPlayer through the bridge and pin the existing contract. Pause and play should reach MediaPlayer, with play suppressed while preparation is pending. getDuration and getCurrentPosition should return seconds, so a reported 90500 ms becomes 90.5.